The instrumented-style Robolectric tests for companions, friends, chat and messages drive the app through one social fixture. That fixture mixes two kinds of helper. Some are about the social scenario: peers, user ids, reading and clicking list rows, logging in. Others are generic screen-driving chores: waiting for an async condition, picking up the activity a screen just started, reading the last toast, confirming a dialog, returning a result. Any test that only wants the generic chores still has to go through the social fixture. I want the generic helpers available on their own so every test can use them, while the scenarios behave exactly as they do now.

Right now this companions test leans on the social fixture for everything. It calls `social.open(from, Target.class)` to get the activity a click just started and `social.build(...)` to build the scenic-spot screen from an intent. It uses `Social.waitFor` for every asynchronous assertion and `Social.lastToast()` to read the "至少选择一个同伴哦" message. Mixed in with these are calls that really are social: `Social.Peer`, `Social.userId`, `Social.text`, `Social.click`, and `social.startAs`.

The trouble is that `waitFor`, `open`, `lastToast`, and likewise the `confirm` and `returnResult` calls in the friends and chat tests, have nothing to do with peers or the chat server. They are about pumping the main looper and reading Robolectric shadows. Keeping them on `Social` ties every screen test to that fixture. It also hides which parts of a scenario are app plumbing and which are the social world.

I mean to move the generic ones into a small static helper, `AppTestSupport`, with `waitFor`, `next`, `toast`, `confirm` and `returnResult`. Each call site then changes by name only. I make them static rather than instance methods. Nothing they do should depend on which phone number is logged in or which peers exist, so there is no reason to need a `social` instance just to wait. I'm renaming `open` to `next` because the method doesn't open anything. It takes the next activity the given one started and brings it up. `social.build` I don't carry over at all. Building an activity from an intent is a single `Robolectric.buildActivity(type, intent).setup().get()`, and a wrapper would add nothing. Probably that is all `build` did anyway, but I still need to check it doesn't do anything extra before I rely on that.

The semantics have to carry over exactly, or the scenarios will start flaking. `waitFor` must keep whatever polling and looper-advancing `Social.waitFor` did, including its bound, since the async server calls depend on it. `next` must still consume the started intent, or the later steps will break. In the nearby-tourist case, `assertNull(shadowOf(nearby).getNextStartedActivity())` checks that an empty send starts nothing. `toast` must return the latest toast's text, as `lastToast` did. In this file, `Social.text` and `Social.click` stay where they are, because they read and click rows of the scenario's lists.

The friends, chat and messages tests need the same migration. Those include `Social.confirm()` becoming `AppTestSupport.confirm()` and `social.returnResult(album, chat)` becoming `AppTestSupport.returnResult(album, chat)`. Once no test calls the old generic methods on `Social`, they should go rather than linger as duplicates. I still need to check nothing else uses them. In this file, `android.view.View` and `java.util.List` are unused and can be dropped. `org.robolectric.Robolectric` is needed for the direct build.

For verification, no new test is needed. The existing scenarios are the check, and they should pass unchanged in meaning: the city friends get a private text, the scenic companion 小西 gets "故宫见", and the failure and empty states show "获取数据失败" and "暂无搜索结果" plus the toast. If any of them now times out or finds no started activity, the new helpers have drifted from the old ones.